The rate-type check in ContactFragment compares contact phone types against bare numbers 1, 3, 4, 5 and 6. Readers cannot tell that these mean home, work, work fax, home fax and pager. The check should read in terms of the platform's named phone types, with behaviour unchanged.

Right now ContactFragment sets isOtherType to true when the contact's type is none of 1, 3, 4, 5 or 6. The comment says that 0 and 2 also take the other rate table. Those integers are the platform's contact phone type codes. 1 is home, 3 work, 4 work fax, 5 home fax and 6 pager. 0 is custom and 2 is mobile. I switch to the Phone.TYPE_* constants from ContactsContract.CommonDataKinds and reword the comment to talk about custom and mobile, not 0 and 2. The values are identical, so which types reach getRateCountry does not change.

RecentsFragment makes the same decision with the opposite sense through isFullRate. ContactCustomAdapter picks labels from the same codes. Both get the same constants so the three places stay aligned. I leave the condition's structure alone. Pulling it into a shared helper would be tidier, but that is a separate change. A test should pin down that home, work, both fax types and pager give isOtherType false, and that custom, mobile and main give true.